SearchPresenter already declares its view type through BasePresenterImpl<SearchView>, yet every result callback still casts the view to SearchView before using it. The view should be usable directly with its declared type, so presenter code is simpler and type errors are caught at compile time.

Right now each onNext callback in SearchPresenter checks that view is not null, then casts it with ((SearchView) view) before calling showSearchZZ, showSearchWYW or showSearchMJ. Because the class extends BasePresenterImpl<SearchView>, the cast should not be needed. The likely cause is that the view field in BasePresenterImpl is declared with a broader type than the generic parameter. I would rather type that field as the parameter in the base class than hide the cast behind a helper in each presenter. That fixes the cause once and lets the compiler check every call.

The null check must stay, since the callbacks run asynchronously and the view may already be detached. Other presenters that extend BasePresenterImpl probably use the same cast and still need a look, as does any code that assigns the field. A test should check that a mock SearchView receives each of the three results, and that nothing fails once the view is null.